The test class that covers the sign-up form's field watchers also contains a scenario for the loyalty preference screen (Profile > My Rewards) in a California market. That scenario checks the rewards terms and financial-incentive links, and it checks that switching the loyalty toggle off asks for confirmation. It has nothing to do with the sign-up form. It needs a lot of set-up, and it taps on coordinates inside the text. The class should cover only the sign-up form from the app's start, and its description should say so. Readers and failures then point at one feature.

Right now the class's doc comment says it tests two things. One is the sign-up form's field watchers, where each field's layout shows its own rule. The other is the loyalty preference screen's links and switch. The sign-up tests type into fields such as registration_password_confirm, check the layout error, and check that the register button turns on. The California test is a separate journey. It signs in through TestBackend and loads a configuration with isCCPAEnabled. It puts a SUBSCRIPTIONS_STATUS_MAP into the local cache, then walks from home through the More tab and Profile to the My Rewards button. Once there, it taps phrases in loyaltyPreferenceScreenOptOutSubTextDescription. It checks that TermsAndConditionsActivity starts with a TERMS_LOYALTY_URL extra. Last, it switches the loyalty toggle off, cancels the half sheet and checks that the toggle is back on.

The problem is that the class mixes concerns. A failure in the rewards flow shows up under the name of a sign-up test class. The rewards scenario also relies on a lot of app state set up inside one test: the configuration manager, the cache data source, and a three-screen walk through navigation. On top of that, it needs a private tapPhrase helper. That helper scrolls the text into view, finds the phrase's offset in the layout, converts it to window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Those coordinates make it the most fragile part of the file. The helper is used only by the rewards test.

I take the test and tapPhrase out together, because tapPhrase has no other caller in the class. I also reword the doc comment so it describes only the sign-up form's field watchers from the app's start. One option is to keep the helper in the class for later use. I'd rather not leave dead private code in a test class. Another option is to split the class with both halves kept. That decision belongs where the loyalty screen is owned. Whether its coverage should live in a test class of its own is a question I still need to check. This class should not keep carrying it.

Something else has to follow. The imports that only the removed code needed are probably now unused. Candidates are Rect, SystemClock, MotionEvent, SwitchCompat, ShadowDialog, TextView, TermsAndConditionsActivity, AppConfigurationManager and DataSourceHelper, plus MORE_TAB and the row helper if they are declared in or for this file. For each one, I need to look at whether the remaining sign-up tests or the error helper still use it. Kotlin only warns on unused imports, but leaving them in would blur what the class depends on. The error function stays, since the sign-up test still calls it.

There is one edge case. The rewards test changed shared state: a loaded configuration and a cached subscriptions map. If any of that leaked between tests through singletons, removing the test changes what the other tests run against. I should check that the sign-up tests never relied on that state by accident, for example on isCCPAEnabled being set. TestBackend.signIn may also still be used by other tests here, so I need to check before touching it.

For verification, the remaining sign-up test should still pass unchanged. It must still show that a matching password confirmation clears the confirm layout's error and turns on the register button. The class should then contain only sign-up assertions. Any coverage of the California links and the opt-out confirmation that the project still wants should be checked wherever the loyalty screen's own tests live.